WebInteraction escapes XML attribute values with its own private helper, which duplicates the escaping TheWizard already does for captions. I want WebInteraction's error-page, input-field and input-mapping elements to use the wizard's single escaping routine, so both places escape attributes identically and can't drift apart.

Right now TheWizard has a private transformToXML that first turns & into &amp; and then translates the other reserved characters. It relies on a private translate helper that scans for a non-empty source string. WebInteraction carries a private xml() method that does the same five replacements with String.replace, also ampersand first. Two copies of one rule invite divergence. If someone fixes or extends one, the regenerated Errorpage, Errorparm, InputField and InputMapping attributes would no longer match what the wizard writes elsewhere.

I'll make transformToXML static and package-visible, and make translate static since the static method calls it. Neither seems to touch instance state, so nothing else should break. Instance callers in TheWizard still compile. Then WebInteraction drops xml() and calls TheWizard.transformToXML everywhere it used xml(). A test should pin that a value with &, quotes or < comes out escaped exactly once. The existing wizard test flow that creates an interaction is probably a good place to hang it.